The walkthrough view model no longer builds against the current shared code. The base view model, the walkthrough contract's view state, and the parameters use case have all moved on, and the view model still uses the old forms. It overrides the default state the old way, uses state field names the contract no longer has, passes the dictionary type under an old argument name, subscribes as if the use cases return a single result, and has social-enroll branches the compiler treats as non-exhaustive. I want it to compile again with exactly the same behaviour, so the walkthrough and its language and program selection keep working.

Today the view model does four things against the shared API. In init it writes an injected default language into state, flagging it as default, and loads the program list, restoring the stored selected program id. Through getLanguages it loads the LANGUAGES dictionary and restores the stored code and name. When a language is chosen it writes that choice into state and raises a flag. All of this uses names and shapes the contract and base class no longer offer: isDefaultConfig, languageCode, languageCodeText, programs, languages and selectLanguage on the state, a defaultViewState property, getDictionary(type = ...), and onSuccess callbacks.

The cause is that the shared pieces changed and this file was not kept in step. The other view models point the same way. Splash and Login implement getDefaultViewState() as a function, and ResetPassword subscribes with onNext. So I turn the default state into an override of getDefaultViewState() that returns the same empty lists and four nulls. I rename the state fields to isResetActivity, selectedLanguageCode, selectedLanguageName, programList, languageList and isChangeLanguage, and pass the dictionary type as code = "LANGUAGES".

The switch from onSuccess to onNext follows from the use cases now returning streams rather than single-result types, which is probably also why ResetPassword changed. The onComplete logging stays as it is. I could convert each stream to a single result with firstOrError and keep onSuccess. That would quietly drop later emissions and turn an empty stream into an error, which would change behaviour. Handling every onNext value and copying it into state is closer to what the code does now. The language-change path still ends in onSuccess, so I leave it alone. That source's type should still get a quick check.

The three social-enroll observers use a when over SocialResultContract.SocialEnrollResult that only handles some subtypes, such as SocialEnrollIncompleteData. The compiler now rejects a when over a sealed type that is not exhaustive. An empty else branch keeps the behaviour unchanged: results that are not handled are still ignored. Listing every remaining subtype by hand would be more work and would tie this file to every future subtype, for no gain.

The edge cases stay as they are. A stored program id that is not a number still becomes null through toLongOrNull. If no dictionary entry matches the stored code, the name still falls back to the stored LANGUAGE_NAME preference. A stream that emits more than once simply overwrites state with the latest list. Outside this file, the dependency module has to bind the presenter with this view model, now as a Kodein.Module, and WalkthroughScreen has to resolve the presenter with the lowercase with and an explicit Pair of view and fragment. The presenter and screen also still need a look to make sure they read the renamed fields.

Tests should check that getDefaultViewState returns empty language and program lists with null selections. They should check that the injected default sets isResetActivity along with the code and name, and that a stored non-numeric program id leaves selectedProgramId null. The language lookup should fall back to the stored name when nothing matches. Choosing a language should set selectedLanguageCode, selectedLanguageName and isChangeLanguage. A social-enroll result other than incomplete data should post no event.